The cancel listener that our dialogs share is named `DialogDismissListener2`. The trailing "2" tells a reader nothing, and the name hides that the class picks a cancel behaviour by mode. It should get a name that says it handles cancel clicks. Every call site and any doc comment that mentions it should use the new name, and no click behaviour should change.

In this adapter click listener, the help dialog's `txtClose` gets a `DialogDismissListener2` built with mode 3 and the `dialogHelper` ref. The class doc says modes 0, 3, 4 and any unknown value only dismiss, while modes 1 and 2 pass the dialog ref and the clicked view to companion helpers. So "dismiss listener 2" is both vague and partly wrong. I am renaming the class to `DialogCancelClickListener` and leaving its constructor (mode, dialogRef) and its mode logic as they are. A rename is enough here. Splitting the class into one listener per mode would touch more code than the naming problem calls for.

The class file moves with the rename. This file needs its import and its `txtClose` call updated, still with mode 3. `FriendLookupCallback` also builds the listener, with mode 0. The doc comment on `FriendsVerticalAdapter.onDeleteCancelled` names the class and needs updating too. I still need to search the project for any other users. Nothing should change at runtime, so the test to keep is that tapping `txtClose` still dismisses the help dialog.